The AdMob and DoubleClick banner adapters only take a raw Google SDK AdListener, and only if it is set before the first load. Setting it later does nothing, and anything else makes loading fail. The MoPub banner takes a BannerAdListener. I want all banner adapters to accept a BannerAdListener that can be set or replaced at any time, so callers handle every banner network the same way.

Today `AdMobBannerAdapter.setListener` just stores the object. The view-building code passes it once to `setAdListener` by reflection, and the view keeps whatever it got then. So the listener must already be an SDK `AdListener` (or null) before the first load. A later `setListener` is silently ignored, and a `BannerAdListener` would make the reflective invoke throw. `DoubleClickBannerAdapter` has the same setup. The interstitial side already solves this with `AdMobListenerBridge`. It is an `InvocationHandler` whose proxy `AdListener` is what the SDK keeps, while the real listener behind it can be swapped.

I want to reuse that bridge rather than re-call `setAdListener` on every `setListener`. Re-calling would need a built view and more reflection, and it would still leave events before the swap going nowhere. So I'll make the bridge public and let it hold any `AdUnit`. When the unit is a `BaseBannerAdapter`, it sends onAdLoaded, onAdFailedToLoad and onAdClicked to the `BannerAdListener`'s onLoaded, onFailed and onClicked, and drops the other callbacks. Each adapter creates its bridge in the constructor and stores `asAdListener()` as the field the view gets. A null listener makes the handler return null without calling anything. Without the SDK, `asAdListener` returns null, as the old default did. Callers that still pass a Google `AdListener` will now hit a ClassCastException, so they probably need a look.

The test should set a `BannerAdListener` on both adapters and assert banner-style loaded and clicked events in order. onAdOpened should no longer appear.